The Robolectric test helpers can only wait for one thing, the bootstrap loading an entry into the WebView. The new tests for the in-app APK update flow and for the page-driven jobs (splash, injected bridge script, pull to refresh, back) need more. They must wait on other results the app's worker thread posts back to the main thread, let time pass on the main looper, and confirm that the JavaScript the app evaluates actually parses.

Right now `awaitEntry` idles the main looper up to 500 times, sleeping 20 ms between tries, until `lastLoadedUrl` on the shadow WebView is non-null. On timeout it fails with "no entry was loaded". The polling loop is what I want for update checks too, because `checkUpdate` runs on a worker and its result arrives later as an evaluated script. So I'll lift the loop into a generic `awaitMain(what, value)` that returns the first non-null result and names the awaited thing in its timeout message. `awaitEntry` then becomes a one-line call to it. Copying the loop into each test would only let the copies drift apart.

The splash tests need to advance the main looper's clock by several seconds, for the ready signal and the longer fallback. `idleFor(seconds)` is a thin wrapper over the shadow looper's `idleFor` with a `Duration`, which needs the `java.time` import. For scripts, substring checks can't catch a quoting mistake in the injected bridge script or the update-result script. So `isValidJavaScript` writes the script to a temp file and runs `node --check`, treating exit code 0 as valid. This probably means node must be on the test machine's path. Tests should check that the update-result and bridge scripts both pass this check.